Several local variables in the adapters, activities and fragments have names that no longer describe what they hold. In the character progress adapter, a character's URL is called `inName`, the delirium level is `dLevel`, and a paper asset name and an icon URL are both called `str`. Elsewhere, a list of icon views is `poolInts` and a navigation view is `il`. Readers of this code have to trace each value back to its source to learn what it is. Please rename these locals so each name says what the value is. Runtime behaviour must stay exactly as it is now.

In the progress adapter's bind method, the code reads `thisCharacter.url` into `inName`. It then uses `inName` to build the `_delirium` preference key and passes it to every `doIcons` call. The value is the character's URL, not a name, so I'll call it `characterURL`. The delirium value read from settings, default 0, sits in `dLevel`. A `when` turns 1 into "paper_void_easy", 2 into "paper_void_hard" and anything else into "paper", and stores the result in `str`. I'll rename these to `deliriumLevel` and `paperName`. Inside `doIcons`, a second `str` holds the output of `getURL`, so it is a URL. I'll call it `url` and drop the explicit `String` annotation, since the type is inferred anyway.

This is purely a rename. The `!!` on the URL inside the preference key stays where it is. The delirium `when` keeps all three branches. The `curLevel != 2` test still picks the `_easy` asset for every level except 2, and level 0 still hides the icon instead of loading anything. The comments that mention these cases stay accurate and need no edits. I'm not adding any helper or restructuring the logic, because the point is that reviewers can confirm nothing changes beyond identifiers.

The same cleanup applies in the other files:
- In `CategoryAdapter`, `poolInts` holds `IsaacView`s, not ints, so it becomes `poolIcons`. That means updating the holder field, its `init` loop, the bind loop, and the comment that refers to it by name. The loop's `poolContainer` local becomes `poolIcon`, and the layout id `i` becomes `layout`.
- In `HomeActivity`, `il` becomes `navigationView` and the misleading `animating` becomes `category`. The redundant parentheses around the `bundleOf` pair can go; that doesn't change the bundle.
- In `SynergyFragment`, `mDb` becomes `db`, since it's a local and not a member. `resId` holds an asset URL, so it becomes `altarURL`. The listener object called `dialog` becomes `listener`.

Each rename is local, or confined to the holder class and its one user, so the compiler will catch any use I miss. No test should need to change. Existing UI tests, if the project has any, should pass untouched. If I want something to pin the behaviour, a check that delirium levels 0, 1 and 2 pick "paper", "paper_void_easy" and "paper_void_hard", and that icon level 2 maps to `_hard` while other non-zero levels map to `_easy`, would cover the only branches these renames pass through.